The gallery screen's helper classes no longer fit the fragment and adapter APIs they are wired to, so the gallery module does not build. The image-list listener depends on listener interfaces, a load-more call and a detail-screen launcher that do not match the quick-adapter library or the app's detail activity. Sibling callbacks call fragment members under names or visibility that do not exist. Tapping a thumbnail should open the large-picture detail screen with a shared-element transition. A load error should end load-more. Free-plan, VIP-info and item-click callbacks should reach the fragment's real logic.

GalleryImageListener is meant to serve as the adapter's load-more, item-click, child-click and error callback all at once. Today it implements OnItemChildLongClickListener2 and an OnItemChildClickListener from app.adapter.listener. Its item handler is onItemChildLongClick, so a plain tap on a thumbnail has no matching entry point. The error path calls notifyLoadEnd on loadMoreModule. The detail launch goes through w_2.E, a name whose purpose is unclear, instead of the gallery detail screen. I'll move to the library's own OnItemClickListener and OnItemChildClickListener and rename the handler to onItemClick. I'll use loadMoreEnd on the load-more module and launch through GalleryDetailActivity.startGalleryDetail with the same arguments: the activity, page, pageSize, folderName, the item uri and the iv_image shared element.

The logic inside the handlers stays as it is. When the adapter is gone, the null item still falls through to the else branch and nothing happens. onLoadMore still passes fragment.page without changing it. I'm keeping the item.uri!! assertion. LoadMoreRequestListener still comes from app.adapter.listener, and I should check that it still matches how the fragment registers load-more.

The sibling classes call fragment members that are either private or named differently. I'll fix the call sites in GalleryClickListener, GalleryObserver and GalleryFragmentCallbacks to use reloadFreePlan, onFreePlanInfoChanged(value), switchVipInfoContent, onItemClicked and mRequestCode. In GalleryFragment I'll make those members internal. That is less work than adding forwarding extension functions, and it keeps one source of truth. A test should pin down four things. Tapping an item opens the detail screen with the current page, page size, folder and uri. A tap on a missing item does nothing. A load failure ends load-more instead of leaving it spinning. The observer passes free-plan updates to the fragment.